Several places in the app use throwaway local and parameter names like sql1/sql2, arg0, d, fs, ln1 and pro. They say nothing about what the values hold, which makes the login, registration, password-reset and startup code harder to read and review. Rename them so each name states its role. The app should behave exactly as it does now.

In LoginThread, after login succeeds, the code builds two statements. The first deletes the T_USER row for detail.getId(). The second inserts a fresh row from the detail fields, activity.phone and the current time. It puts them into sqls[0] and sqls[1] and passes the array to DatabaseUtil.executeSqlBatch. The names sql1 and sql2 only give their order, so a reader has to parse each long string to tell which one deletes and which one inserts. I'll call them deleteSql and insertSql, which matches what each statement does and keeps the delete-then-insert order easy to see when they go into the array. I'm not folding them straight into the array initialiser. The insert string is long, so a named local reads better. I'm also leaving the SQL text, the sqlText calls and the batch call as they are, so this stays a pure rename.

The same cleanup goes to other files. arg0 becomes v in the focus handlers, and d, fs, ln1 and pro get descriptive names. No test should notice a difference. What matters is that the same two statements still run in the same order and the project still compiles.